The service-list adapters load seller avatars with the image options held on CacheManager, and they read URLs through ZfwApplication.getAppConfigBean(). Those members are being retired. This adapter needs to load avatars with the shared animated-avatar display options, and to read the service-detail URL through the renamed config accessor, so that it keeps compiling and behaves like the other lists.

Right now the classification adapter passes CacheManager.CircleOptions to ImageLoader.displayImage for the seller avatar. In the click listener it gets the service-detail URL template from getAppConfigBean().getServiceDetailUrl(). If that is empty it falls back to a hard-coded template with a %d, which is filled with the item's id. The shared display options are moving to the DisplayOptions utility, as animatedAvatarOptions. The application's config getter is being renamed to getAppConfig(). Once both land, every caller has to switch or it stops compiling.

In this file I only repoint the import, the options reference and the config call. I leave the null check on imageLoader, the empty-URL fallback and the final id capture as they are. The search, recommend pager, collection and Zan adapters need the same swap. The whole project should be grepped for any other CircleOptions or getAppConfigBean() users. I am not sure the new options still crop avatars to a circle, so that needs a visual check. A test should confirm that tapping an item still formats the detail URL with its id, both when the config supplies a template and when it is empty.